The inverter flow view does not fully adapt when the DTU type is 5, the 20K variant. The animated load circle follows the default path instead of the 20K layout. Tapping where the battery would be still fires the battery callback, even though that layout has no battery. Changing the DTU type after the view is laid out swaps the drawables, but the height and paths keep the old type's values. All three should match the current type.

Right now `setDtuType` maps null or any value other than 5 to the default online/offline drawables and maps 5 to the 20K ones. Then it only calls `invalidate`. Its own doc comment admits that `curHeight` and the load path start, both computed in `initEvaluators`, keep the previous type's values until the next size change. The animator update evaluates `loadCirclePositionEvaluator` whenever `loadData` is non-zero, even though a `loadCirclePositionEvaluator20K` exists for the other layout. The touch handler checks `bat.getBounds()` no matter which type is set. So a 20K view draws the load dot along the wrong path and can send `clickBat` for a region that should not respond.

I'll pick the 20K evaluator when `dtuType == 5` in the update listener. I'll guard the battery hit test with `dtuType != 5`. In `setDtuType` I'll rerun `initEvaluators` once `width` and `height` are both non-zero, and update the doc comment to match. The size guard matters because before the first size change the dimensions are zero, and the normal size path probably computes the evaluators anyway.

Re-initialising seems better than adding per-type branches at each drawing site, since `initEvaluators` already derives everything from the current drawable. I still need to check that calling it mid-animation doesn't leave stale points or a running animator in a bad state.

Tests should cover four things:
- type 5 moves the load point along the 20K path;
- a tap inside the battery bounds with type 5 does not call `clickBat`;
- a null type behaves like the default;
- switching type after layout recomputes `curHeight`.